Syncing the home tab's watchlist from the server breaks when a followed stock is missing from the local symbol table. Such a stock should still be updated, with the server's new close price and signal flag, and stored as a CN market entry.

In the update branch of the stock-list sync, the code looks up each incoming symbol with StockDao.findByCode and reads info.market with no null check. The comment there assumes every symbol on this path is in the symbol table. That assumption fails when a followed stock has dropped out of the table. The lookup then returns null and the sync crashes, so the watchlist never picks up the server's values.

The smallest fix is to guard info before reading its market. A missing symbol then goes down the existing else branch and is updated as "CN", which matches the rule of "any market but us". I don't plan to skip such stocks or to fetch the market some other way. Treating a missing entry as CN keeps the row current without any new lookups. The comment needs rewording to state this behaviour. A test should follow a stock, remove it from the symbol table, call syncStockList with a new close and flag, and check that the saved row shows both values.